When the game download in ActivityMain fails, for example because the server answers with an error for a missing file, nothing tells the user, and the download button does not come back. The screen should say "Download failed" and let the user try again. The play layout should stay hidden, because there is no game yet.

The download task reads the stream and always falls through to return null, whether it succeeded or not. Any exception is only logged, and the partial file stays behind. onPostExecute ignores its argument and goes straight on to unzipping or playing. A failed download therefore looks like a finished one. I'll have the success path return the URL, so that null means failure. On failure I'll delete the file at file_location, because a partial download is not a game. onPostExecute will then set txt_download_status to "Download failed" and show btn_start_download again.

The progress division also needs a guard for when the server sends no length. Extraction failures get the same treatment: a status message and the button shown again. The test serves only "game.zip" and points AdsClasses.FILE_LOCATION at a missing path. It clicks the button and idles until the button is shown again. It then checks the status text and that layout_play is not shown.